The date sticker templates and the date text helper use one-letter local names (c for the Calendar, v and d in the two-digit helper) that make the code harder to read. Rename them to descriptive names consistently across these classes, with no change in behaviour.

In SplitDateTemplate the current date comes from a Calendar held in a variable named c, and it is read for the month (plus one, since Calendar.MONTH starts at 0) and the day. Both values pass through twoDigits, whose parameter is v and whose string is d. The names say nothing, and CircleDateTemplate and DateText use the same terse c, so I want them clear everywhere. I'm going with calendar, value and digits. I'm not moving twoDigits into a shared helper. It is duplicated in both templates, but extracting it would widen a change that is meant to be rename-only.

Behaviour has to stay exactly the same. twoDigits still pads only when value is below 10, so 7 becomes "07" and 12 stays "12". The comment about adding one to the month still holds. In DateText the same rename applies in both methods that build the date string. A test should pin the padded month and day strings, for example September giving "09", at the boundary between 9 and 10.